The resource detail screen misbehaves in several ways. Downloaded H5 zip packages and documents sometimes fail to open or extract, and a failed extraction gives no feedback. A partial file is also left on disk. Files whose names contain "null" get mangled when their extension is fixed up. Searching local folders for an already-downloaded file never finds it. The "friends who read this" preview can crash or grow when more than five entries come back. The update banner check can crash after the fragment detaches. The progress handler can also be swapped out from under the fragment. All of these should just work.

There are several independent faults in this fragment, and I want to fix each one narrowly. The first is in findFiles. It recurses into directories, and for plain files it reads tempFile.getName() into tempName, but it never compares that name with targetFileName or adds anything to fileList. So every caller gets an empty list and assumes the file was never downloaded. The fix is to add the file to fileList when its name equals targetFileName. I am keeping exact equality because that is what the parameter name suggests.

Next is the extension fix-up. When the computed filename ends with "null", the code calls replace("null", ext), which replaces every occurrence. A title like "annulled_null" would be corrupted in the middle as well as at the end. Only the trailing literal is wrong, so I will cut off the last four characters and append the extension from MimeTypeMap. The endsWith guard already ensures the suffix is there.

After a download finishes, the H5 zip branch passes mFilepath to ExtractFile and the other branch passes mFilepath to open(). The file that was just written is filename, though, and mFilepath is probably stale or points somewhere else. Both calls should use filename. When ExtractFile.exec throws an IOException, the code only prints the stack trace. I will show a long toast saying extraction failed and delete filename through FileUtils.deleteFile, so a corrupt archive is not picked up later as already present. I still need to confirm that openZipOrRarPath, which is set just before, does no harm when extraction fails.

The reader-preview trim has its own bug. For fewer than six entries it assigns the response list directly. For six or more it appends five items to whatever haoYouYiDuJiLuList already holds. That list may be null, which throws, or it may be a list from an earlier response, which makes it grow. It may even be the response list itself, which would duplicate entries. Creating a fresh ArrayList before the loop fixes all three cases. Separately, the update-banner check casts getActivity() to MyResourceDetails_New without checking it. The callback can arrive after the fragment detaches, so I will guard against null before reading isScanYuejuan.

For the handler, mHandler is a mutable, package-visible field. Other code can probably overwrite it, and then the progress messages go to the wrong place. I will move the actual Handler into a private final field that is still created on the constructing thread's looper. mHandler starts out as that same instance, and onCreateView reassigns mHandler to it, so each view creation begins from a known handler. I prefer this to making mHandler final, because existing references to mHandler may still need to be assignable. That should be checked elsewhere in the project.

Tests should check several things. findFiles should return a matching file from a nested directory. A name like "xnullx_null" should become "xnullx_" plus the extension. Six or more reader entries should give exactly five, and repeated calls should not accumulate. The banner callback should not throw when the fragment is detached. A bad zip should delete the downloaded file and not throw.